The shared text watcher is tied to the app's own toolbar activity and its feedback screen. The feedback screen from the common base module is now the one in use, so its typing should enable or disable submit the same way. The search screen should keep behaving as it does now.

ActivityTextWatcher holds a ToolbarActivity and dispatches on type. Type 0 casts the activity to FeedbackActivity and calls its static onFeedbackTextChanged. Every other type treats the activity as a SearchActivity. The feedback screen that now has to drive this is com.alledex.base.common.FeedBackActivity, which probably does not extend ToolbarActivity. So the constructor cannot take it, and the old static hook does not reach it. I widen the field and the constructor parameter to AppCompatActivity, which covers both screens. For type 0 I call FeedBackActivity.Companion.updateSubmitState.

The alternative would be to make the base-module activity extend ToolbarActivity, but that would make the common module depend on app classes. The catch with widening is that the casts now rest on matching type with activity. Passing type 0 with anything other than FeedBackActivity throws a ClassCastException. Callers that construct the watcher still need a look, including any that used the old FeedbackActivity. A test should check that typing in the feedback field updates the submit state and that search filtering still works.